The circular buffer hardcodes 100 as its slot count and as its last index in several places, while the write index wraps at maxCount. If maxCount is ever anything other than 100, the array size, the full check and the last-slot check disagree with the wrap point. All three should follow maxCount.

Right now the constructor allocates slots as a fixed array of 100. isFull compares count to 100, and isWriteIndexLast compares writeIndex to 99. The comment in the constructor already says the array length must equal maxCount, because nextIndex wraps at maxCount. So the literals only stay correct by coincidence, while maxCount happens to be 100. If it changes, the array can end up shorter than the index range, which probably means an out-of-bounds write, or longer, which leaves slots unused. isFull and isWriteIndexLast would also report the wrong state.

I'll tie all three places to maxCount and leave the capacity-driven scratch slot alone. The doc comments that still say 99 probably need updating too. I should check that maxCount is assigned before the constructor reads it. A test should build a buffer with a maxCount other than 100 and check three things. Writes wrap without error. isWriteIndexLast is true at maxCount − 1. isFull becomes true after exactly maxCount adds.